The UDP receiver on port 5040 hands the parser more bytes than the datagram actually held. After a long datagram, a shorter one arrives with the tail of the earlier one still attached. Frames that were already handled, such as an ip_info announcement, then get parsed and broadcast a second time. Listeners see stale IP or event notifications that the device never sent again. Each datagram should reach the parser as exactly its own bytes, no more and no less, so that every broadcast reflects something the device really sent.

Right now the receiver thread in S_OBD_UDP posts every datagram as message what 3. It passes receiveBuffer.getData().length as the length and the backing array itself as the payload. That length is the capacity of the buffer, not the size of what was received. The buffer also looks like it is reused from one receive to the next. So when a short datagram follows a long one, the bytes past the short datagram's end are still the long one's leftovers. The parser walks the whole array and finds those leftover STX/ETX frames as if they were new.

The fix has two parts. The length in the message should be receiveBuffer.getLength(). The payload should be a copy trimmed to that length, which I get with Arrays.copyOf; that needs a java.util.Arrays import. Passing only getLength() with the shared array would not be enough. The handler runs later on the main looper, and by then the thread may already have received the next datagram into the same array. The copy is what gives each message its own bytes. Trimming the copy to getLength() also protects any parser code that reads array.length instead of the arg1 length, so I don't have to audit every consumer for that right now.

The test needs to reproduce the bad sequence directly. First it sends one long datagram that holds two frames, event_type with mode=1 and then ip_info with ip=172.16.5.9. It resends that until the library thread has bound the port. ACTION_BB_IP_INFO has to join the list of actions the test records so the IP broadcast can be awaited and its EXTRA_BB_IP_INFO checked. Because the loop may deliver the long datagram several times, the test waits briefly, idles the main looper to drain those copies, and clears got. Then it sends a shorter datagram holding only event_type with mode=0.

The test then asserts that the event type arrives as "0". Nothing else may follow: got must be empty after that. With the old code the shorter datagram would still carry the earlier ip_info frame past its end, and that would produce a stray IP broadcast. The mode value moves from 1 to 0 so the test can tell a fresh event from a leftover one. The existing check stays at the end: after UdpClose, port 5040 can be bound again.